When a document in the output panel contains a clickable label, the panel keeps repainting forever, even when nobody touches it. Its canvas replays the label's selection state on every paint, and each replay asks for another paint. This wastes CPU and causes flicker. Once the label's look stops changing, repainting should stop.

Block's mouse handlers call repaint() without checking for a change. mousePressed sets pressed and repaints if the block is enabled, mouseReleased clears pressed and repaints, and mouseEntered and mouseExited set hover and repaint, whether or not the value actually changed. For a label inside a BrowserPanel document, the canvas replays the selection through these handlers on every paint, with no event. Each replay triggers repaint(), which schedules another paint, so the cycle never ends. I'll route all four handlers through one private setState(hover, pressed) that assigns both fields and repaints only when one differs from its current value. The handlers keep their existing meaning: press only when enabled, release clears pressed but keeps hover, enter and exit keep pressed. mouseReleased still computes fire from the old pressed && hover before clearing. Since it may be called with a null event, I need to check that the fire path doesn't touch e unless it really fires. Skipping the repaint in each handler individually would also work, but one guarded setter keeps the logic in one place.

The test writes a document with a clickable label, waits for it to appear and settle, then counts PAINT events on the output panel for a second through an AWTEventListener. It should count zero.